The order-saving helper in the order detail tests does not fix its stay dates. The saved order then depends on whatever check-in and check-out dates happen to be in shared state, so results vary between runs. The helper should always book a predictable one-night stay starting today.

saveOrder logs in a member and calls requestOrder on an OrderParamsModel. The order's stay dates probably come from the static CommonData.date_in and CommonData.date_out rather than from the call's arguments, so the test uses whatever those fields currently hold. That could be null, stale, or left over from another test, so the saved order and the detail checks on it are not reproducible. I prefer setting the fields in the helper to changing requestOrder's signature, because the production code already reads them and the test only needs to control its inputs.

I set date_in to today at midnight, with hour, minute, second and millisecond all zeroed, so the value has no time-of-day noise. I build date_out by cloning date_in and adding one day, because mutating a shared instance would move both dates. That needs imports for Calendar and GregorianCalendar. The tests that call saveOrder should then see a single-night order, and any date assertions in them can rely on that.